On the profile tab, a collection carousel's two buttons do each other's jobs. The retry on a failed load opens the collection instead of loading again. The title bar's more button should lead to the library tab. Returning to the profile tab through the bottom navigation should show it as it was left, with the same selected profile.

Today `handleCarouselError` in ProfileViewModel casts the item to `ProfileCollectionCarousel` and navigates to the favourites or downloads target. That is the title bar's behaviour, not a retry's. The cause is that the two listeners are wired crosswise. `EmptyViewButtonListener`, the failed-load retry, calls `handleCarouselItem`, and `TitleBarClickListener` calls `handleItemAction`. I'll swap them so the title bar goes through the carousel handler and the retry goes through the item-action handler. The item-action handler probably ends in `handleCarouselError`, which then only needs to relaunch `ProfileLoadCoroutine` on `viewModelScope` with the dispatcher, so the collections load again. It no longer needs the cast or the `ProfileCollectionCarousel` import. I still need to confirm what the coroutine's `null` and `1` arguments mean.

Leaving the tab with a plain `navigate` could also break the way back. So `postNavigationWith` should navigate the way the bottom navigation opens a tab. It should launch single top, restore state, and pop up to the graph's start destination while saving state. A test should click the favourites title bar and land on `nav_library`. It should then select `nav_profile` and see the header still named "Kwek".